The format-probing code in FxFrame checks the result of GLES20.glGetError() against a bare 0 in four places. It covers the glTexImage2D timing for RGB888 and RGB565 and the readback timing for RGB565 and RGBA8888. A reader has to know that 0 means "no error" to follow why a format is penalised or chosen. These checks should read plainly as "no GL error" and behave exactly as they do today.

Right now each probe times an operation, calls GLES20.glGetError(), and compares the result with a literal 0. In the glTexImage2D probes, a non-zero error sets the timing to 1000000 so that format loses the comparison. In the readback probes, RGB565 is taken only if time1 is under 10000 and the error is 0. RGBA8888 wins only if time2 is strictly below the current bar and the error is 0. The logic is correct, but the literal 0 hides what it means, and the surrounding comments talk about "no GL error." The code should say the same thing.

I'll compare against GLES20.GL_NO_ERROR, which is defined as 0, in all four places. Then behaviour does not change at all: the 1000000 penalty, the 10000 threshold and the strict less-than that lets ties keep RGB565 all stay as they are. I could wrap the check in a helper, but four inline comparisons against the named constant are clear enough and keep the code close to the comments. No other file needs to change. Because this is a rename of a value equal to 0, there is nothing new for a test to cover. Any existing checks on format selection should still pass as they are, for example that an injected GL error drops a format and that a tie keeps RGB565.